Logged events never reach the server. Calling Logger.flush() does nothing, and when an upload finishes, its Logger only marks itself finished. The events stay in memory with nothing to carry them out, so the event log is effectively lost.

When an upload is over, the events logged so far should go to the server in one request, and the log should start empty again. Calling flush() should actually start an upload of what has been logged, under a session id that no other upload shares. An empty log should send nothing.

Right now finish() only sets finished = true, and flush() is an empty static method. Its comment says the events go out with the next upload, but nothing ever takes them out of logStore and sends them. Events pile up in memory, and the isFinished() flag is the only visible effect of an upload ending.

I want finish() to take a snapshot of the buffer and clear logStore while holding the Logger.class lock, so no event can land between the read and the clear. I also set finished inside that lock. The network request itself is built outside the lock. If the batch holds at least one entry under EVENTS, I hand an UploadRequest to AsyncTasks.TaskDispatcher. That request is a small BaseRequest with its own request type, UPLOAD_TYPE (148), and writes the log with outputWithSizeTo. The answer carries nothing, so I don't override response handling. An empty or null buffer sends no request at all.

flush() needs a session id for the new Logger it passes to UploadTask. The current time alone could repeat if flush() is called twice in the same millisecond, or if the clock steps back. So I take the larger of System.currentTimeMillis() and lastSessionId + 1, under the same class lock, which keeps ids strictly increasing. I still need to check that the other logging paths also synchronize on Logger.class, or the snapshot-and-clear is not atomic against them. I also need to confirm what the UploadTask constructor arguments (0, null, true, true, false, null) mean, so this upload runs the way flush intends. LOG_TYPE becomes public, probably so that server-side or test code outside the package can parse an uploaded log.

A test should pin down several things. finish() on a log with events dispatches exactly one request of type 148. The written bytes parse back under LOG_TYPE with the same events. logStore is empty afterwards. finish() on an empty log dispatches nothing. Two flush() calls in quick succession get distinct, increasing session ids.